The home screen sometimes ends up with no server chosen, or stops getting connection status updates. Weighted server selection can pick nothing when the random value is not below any breakpoint, whether from rounding or because every server has weight zero. After a rotation, or any other recreation of the screen, the new screen never reconnects. A server should always be chosen, and every new screen should reconnect.

The weighted pick builds cumulative breakpoints in weightRangeList from each vpn.w over totalWeight, scaled toward 100. It then takes the first breakpoint strictly greater than the random value. Floating-point sums can end a little under 100, so a random value near the top matches nothing. If all weights are zero, the division probably gives NaN, and every comparison fails. Either way firstOrNull returns null and VpnController.currentVpn becomes null. I'll fall back to weightRangeList.last() with the elvis operator. I keep the single strict-comparison pass rather than clamping the random value, since the clamp still fails in the all-zero case. Two things need a look. last() throws on an empty list, so I should confirm vpnList can't be empty at this point. indexOf returns the first equal entry, so repeated breakpoints map to the earliest server holding that value, and the all-NaN case may resolve to index 0 rather than the last server. A test should cover a random value at the top of the range, zero-weight servers, and all-zero weights.

In initView, connection.connect is only called inside the branch that sets fastConnect, connected and currentVpn. onDestroy disconnects, so a recreated activity, such as after a rotation, never binds again, even though onStatusChange is reassigned to the new stateHandler. I'll move connect out of that branch so every instance connects, while the state resets stay conditional. I still need to check whether calling connect while already bound has any side effects.